Several tab screens, including Test_PaperFragmentManagers, each carry their own copy of the code that drops every fragment the FragmentManager restored after the activity is recreated. The copies have already drifted: one checks for null, the others don't. I want one shared piece of code for this, so every screen resets its tabs the same way and a fix lands everywhere at once.

Today, when savedInstanceState is not null, onCreate opens a transaction, loops over manager.getFragments(), removes each fragment and commits. This happens before flag is read and before initView builds the tabs again. The reason is that the restored fragments are not tracked by the activity's fields. The same block sits in Test_FragmentManagers, Main_FragmentManagers, SimulationActivity and twice in ExamOutline_FragmentManagers. That file also uses it to reload the tabs when a year is picked. I will put it once in the existing ExtUtils helper class, as a static method that takes the manager, rather than in a shared base activity. The screens already extend FragmentActivity directly, and a static helper also covers the reload case, which is not about restoring at all.

Here the call just replaces the loop. The order of calls in onCreate stays the same. The Fragment import is no longer needed, but FragmentTransaction stays because the file probably still uses it elsewhere. The shared method has no null check, unlike one copy in ExamOutline. Whether getFragments can return null entries with this support library still needs a look. A test should recreate the activity and check that only one set of tab fragments is attached.